Several lambda bodies cast a value to an interface type and then immediately cast it again to a narrower type, so the first cast adds nothing. The chained casts should be simplified to direct casts, with behaviour unchanged. That way the code reads clearly and says what it actually expects.

In ThemeComposableLambda, both branches cast callbackArg first to Function2 and then to P.b_2 before passing it to MelrevelThemeUi.MelrevelTheme or BouquetUi.ActionButton. The intermediate Function2 cast is redundant. At runtime only the final P.b_2 check decides the outcome. Any value that is not a P.b_2 still fails with a ClassCastException, as the existing comment says, whether or not it happens to be a Function2. So dropping the middle cast keeps the same failure mode and the same successful path. It also keeps the comment accurate. I keep the direct cast to P.b_2 rather than removing all casts, because the callee signatures need that type.

The same pattern shows up elsewhere. SettingsScreenLambda casts colorsValue through Function2 before P.b_2. It also passes transform to joinToString with an explicit Function1 cast, which goes too. Whether dropping that cast compiles depends on transform's declared type, so I need to check it. Other files with the same pattern probably need the same treatment. A test should confirm that a non-P.b_2 argument still throws ClassCastException and that a valid P.b_2 still reaches the composables unchanged.